The head-image upload call in SmartHomeApi takes a parameter named `url`, but what callers pass and what the server expects is an object key. The name misleads readers and invites passing a full URL. Parameter names should state that an object key is expected, both in the API and in its caller.

Right now `uploadHeadImage(String url, ResultCallback<Boolean> call)` puts its first argument into a JSON object under the field "objectKey" and turns that into a request body with the user token. The value is already an object key, not a URL. The comment in DeviceCommandTask's `sendCommand` says the same: the uploaded object's key is forwarded. So the behaviour is fine and only the naming is wrong. Anyone reading the signature could reasonably pass a full link and get a wrong request.

I'll rename the parameter to `objectKey` so it matches the JSON field. In DeviceCommandTask I'll rename `sendCommand`'s parameter to `key` and pass it through unchanged. This is purely a naming change: the JSON body, token handling and callback stay the same, so callers need no changes. A test should check that the string passed in is sent as "objectKey", exactly as before.